The Hilt fragment base class that builds a component-aware context and injects once on attach does not use Hilt's own runtime types. It goes through project-local helpers with unclear names (ComponentManager, ComponentHolder, ComposeResources, RunnerHelper, LoadPageFunction), and its onAttach sets `called = true` instead of running the superclass implementation. That makes the fragment hard to read, ties it to helpers that do not obviously match Hilt's behaviour, and skips base-class attach logic. I want it to use the standard Hilt fragment machinery directly, with the same retained-fragment guard, so it matches the other Hilt fragments that are being changed the same way.

Today HiltBaseFragment keeps its wrapped context as a ComponentManager and its lazily built component holder as a volatile ComponentHolder, guarded by double-checked locking on componentLock. In onAttach(Activity) it never calls super. It just sets `called = true`, checks that any existing wrapper unwraps to the same activity through ComponentHolder.unwrapActivity, and asserts that with RunnerHelper.checkState. It then ensures the context and injects. The layout inflater is cloned around a new ComponentManager, and the default view model factory comes from LoadPageFunction.create, typed as a ViewModelFactory. The names say little about what these helpers do, and I would rather rely on the Hilt classes they evidently stand for.

The replacement is direct. The context field becomes a ContextWrapper built by FragmentComponentManager.createContextWrapper, and the holder becomes FragmentComponentManager, read through generatedComponent(). The activity check goes through FragmentComponentManager.findActivity plus dagger's Preconditions.checkState. The get-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory, with the return type widened to ViewModelProvider.Factory. The class already implements GeneratedComponentManager, so this keeps it inside Hilt's contract rather than a parallel one. I could keep the local helpers and just rename them, but that leaves two copies of behaviour Hilt already maintains.

The riskiest part is onAttach. Setting `called` by hand bypasses whatever Fragment and BaseFragment2 do on attach. Calling super.onAttach(activity) restores that and satisfies the framework's super-call check the normal way. I still need to look at whether BaseFragment2 overrides onAttach with side effects that could now run twice alongside the Context overload. The guard keeps its meaning: a retained fragment re-attached to a different activity must fail with the same message. A null wrapper still passes. ensureContext still builds the wrapper only once and still computes disableGetContext from the raw super.getContext(), so later attaches reuse the first wrapper.

The same migration is happening in the other Hilt fragments, such as PartnerReviewsFragment, EditImageFragment and TattooSectionFragment, so all of them should end up with the same Hilt types. Once nothing references the old helper types, they can probably be removed, but each remaining caller needs checking first. Any code that reads componentContext or the holder field expecting the old types will also need its declarations updated, since both fields are public.

A test should pin down a few things. Attaching twice to the same activity works and injects once. Attaching to a different activity throws from the checkState with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater carries a context that finds the fragment's component. getDefaultViewModelProviderFactory returns a usable ViewModelProvider.Factory that wraps the superclass factory. A check that the superclass onAttach actually runs would also catch a regression back to the manual flag.